The share-groups screen still follows older project APIs that other fragments are moving off. It imports the list widget from its old package, times its refresh through the old timing-call name, and closes itself through a secondary finish2 path. Bring this fragment in line with the other list fragments: use the list widget from its current package, use the current timing call, and close through the standard finish wherever the screen is dismissed. That keeps the code consistent and in step with the shared API.

Right now ShareGroupsFragment imports FNListView from com.alrivel.doweing.widget. It ends refreshGroupsView with event.log(TAG, "refreshGroupsView"). It leaves the screen through finish2() in five places: the action-bar back click after Tracker.start(), the three success callbacks for sharing points, routes and drawings once their toasts have shown, and the else branch when there is nothing to share. The sibling fragments, OfficialChannelFragment, SubscribedChannelFragment, SubscribedChannelFragment2 and GroupListFragment, are all moving FNListView to com.zenlavik.fnmulticam.widget. They are also changing their timing calls, whether log or end, to record. So this file has to follow or it will drift from them, and it probably stops compiling once the old names go.

I am making one-for-one swaps here, not restructuring anything. The FNListView import moves to the new package, log becomes record, and every finish2() becomes finish(). I should check in BaseFragment, or wherever finish is defined, that finish() does what finish2() did before I rely on it. I can't tell that from this file alone. The success paths only finish once their count check passes, and that guarding stays as it is. The key point is that I replace every call site, so that none still uses finish2.

For testing, I would check the dismissal behaviour. A back tap should close the screen. Sharing with nothing selected should close it. Each of the three share types should close it only after its completion condition is met. I would also confirm that the list still inflates and lays out with the relocated widget.